Transparent backgrounds for popup menus and dialogs are written as bare integer literals across the app: 0, 0x00000000, and in UnionMyOriginalActivity a seven-digit 0x0000000 that looks like a typo. Readers cannot tell at a glance that these mean "fully transparent". Every one should state that intent in a single consistent, self-describing form, with no change in behaviour.

In UnionMyOriginalActivity, the image-select PopupWindow gets new ColorDrawable(0x0000000) and the delete-confirm AlertDialog window gets new ColorDrawable(0). Both evaluate to zero, which is fully transparent ARGB. The popup needs a non-null background so that setOutsideTouchable can dismiss it on an outside tap. The dialog uses it only to make its window background transparent, as the 颜色透明 comment says. Nothing is broken. The problem is readability: the seven-digit hex looks like a slip, and the literals differ from file to file.

I'll use Color.TRANSPARENT, the platform constant for zero, everywhere the same pattern appears, including the other activities and fragments, ShareHBJPopupWindow and FoodGotoOrderActivity. Files that don't yet import android.graphics.Color need that import, and this file is one of them. I'm not replacing the drawable with a shared helper, because that would be a broader refactor for no gain. Since the value is unchanged, no behaviour should shift. A manual check is enough: outside taps still dismiss the popups, the dim restore still runs on dismiss, and the dialog background stays clear.